The device repository's error handling relies on explicit raw-type casts on its error-mapping lambdas. The casts hide the real element type of the returned streams and cause unchecked warnings. I want cleanly typed calls that keep mapping every failure through Error.create as before.

Both request chains in DeviceRepository end in onErrorResumeNext. Each receives a lambda that is first cast to Func1<Throwable, ? extends Observable>. That cast names the raw Observable, so the compiler can no longer tie the fallback stream's type to the upstream element type. The chain degrades to raw types and produces unchecked warnings. The lambda itself only wraps the throwable with Error.create and the Retrofit instance from MetricaApiClient, then passes the result to Observable.error.

The fix is to drop the cast and let inference do the work. Since Observable is not a functional interface, a lambda can only match the Func1 overload of onErrorResumeNext, so the cast does not settle any ambiguity. Once it is gone, Observable.error is inferred with the correct type parameter. The same cleanup applies in BaseAuthRepository, both to its onErrorResumeNext call and to the raw-typed retryWhen cast around context::handleAuthError. RetryWithDelay also needs a look: it calls methods named a and c, whose meaning is unclear. A test should check that a failing request still surfaces the Error produced by Error.create, on the main thread, and that successful values keep their type.